When CurrencyCalendarCRUDTO rebuilds its CurrencyCalendarDetail children from data, it loads and instantiates whatever class name the data node names. Only TransferObject types should be accepted. A class that isn't one should be rejected before it is initialized or constructed, and the same should hold across the other transfer objects that rebuild children this way.

Right now, for each key that starts with "CurrencyCalendarDetail", the code calls Class.forName on the child node's getDTOClassName() using the one-argument form. That form initializes the class right away. It then calls newInstance and casts the result to TransferObject. So a class that doesn't implement TransferObject gets its static setup run and a constructor called before the cast fails. I'll load it with initialization turned off, through CurrencyCalendarCRUDTO's own class loader, and call asSubclass(TransferObject.class) so the type check happens before anything runs. newInstance still initializes valid classes, so behaviour for them doesn't change.

asSubclass throws ClassCastException, not ClassNotFoundException. I need to check whether the existing catch blocks here let it propagate, and whether that is acceptable. CurrencyCalendarTO, CountryListTO and the other list TOs get the same treatment. A test should confirm two things: a detail node naming a non-TransferObject class is rejected without being constructed, and a valid detail class still lands at the index parsed from its key.